Message data lacks several details that other parts of the SDK need. The approval state of approval messages is lost when a page of history is merged. Call signals carry no client sequence or validity time, so stale ones cannot be told apart. Edit notices cannot easily be turned into the edit they describe. These details should travel with each message.

MessageBean today holds the raw server fields, including timeStamp as a nullable object and the notice body in message, but it has no place for an approval status, a call signal's client sequence or its expected live time. The numeric fields I add are primitives, so they default to 0 when absent. That fits the stated meanings: 0 is "made by the server" for clientSeq and "no limit" for expectLiveTime. Only approveStatus gets a setter, since a merge step probably sets it. The other two are presumably filled from the incoming data, which still needs a check. getTimestamp unboxes timeStamp and returns 0 when it is null, so callers can compare times without null checks.

For edit notices (system notice 32) I add toEditMessageBean, which parses the body with GsonUtil into an EditMessageBean. If parsing yields null, it falls back to an empty bean so callers never get null. It then stamps the groupId, the fromId and this notice's own messageId (0 if null) as the edit-act id. Tests should cover a null timeStamp returning 0, a malformed or empty body still giving a bean with the group and sender filled in, and the edit-act id matching the notice's id.